TeamInvitationActivity and a couple of sibling screens are cluttered with explicit casts. They cast mBinding to their own binding class, or a view-model value to HelpInfo, even though the base class already supplies that type. The casts add noise and hide the real types. Remove them without changing behaviour.

In TeamInvitationActivity, synthesisImageBtmp and initNetData both cast mBinding to ActivityTeamInvitationBinding before reaching teamCreateBmp and teamShareImgBackground. Other activities extend a generic BaseActivity, for example BaseActivity<ActivityDrawDetailsBinding, …>. So mBinding is probably already typed as the binding parameter, and these casts are redundant. Dropping them lets the compiler check the types instead of doing it at runtime. The poster choice stays the same: true gives img_poster_share_two, and false or null gives img_poster_share_one.

I'll make the same cleanup in the sibling screens. DrawDetailsAiActivity has the same mBinding cast. ConsultActivity casts helpInfo.getNotN() to HelpInfo, and its comment talks about handlers that "cast" helpInfo, so that wording should say "read" once the casts are gone. I still need to confirm that TeamInvitationActivity's BaseActivity type argument is ActivityTeamInvitationBinding, and that getNotN returns HelpInfo rather than Any. A successful compile is the main test, and the poster backgrounds and copy and link behaviour should look unchanged.